The proto message classes call single-letter methods on CodedOutputByteBufferNano (b, a, d, g) in writeTo and computeSerializedSize. This makes it hard to tell what wire type each field uses or to check that size and write agree. Use the descriptive serialization method names instead, with behaviour unchanged.

In MasterClassLessonHistory, writeTo writes lessonMeta as field 1 when it is non-null, via output.b. It writes lastStudyTime_ as field 2 when bit 1 of bitField0_ is set, also via output.b. computeSerializedSize adds CodedOutputByteBufferNano.d and .g under the same two conditions. The single overloaded name b covers both a message and a long, which hides the wire type. I map each call by its argument: a message goes to writeMessage and computeMessageSize, and a long goes to writeInt64 and computeInt64Size.

I keep the presence conditions and field order exactly as they are, so size still matches bytes written. The PatchProxy redirect stays untouched. The same renaming runs across the sibling message classes. Where a field is an int, such as hasMore_, it maps to writeInt32 and computeInt32Size, and a boolean maps to writeBool. A test should round-trip a message with lastStudyTime_ explicitly set to 0 and lessonMeta present. It should check that computeSerializedSize equals the encoded length and that the bytes are the same as before.